The voice room manager needs to keep working now that the voice room API, the message dispatcher and the media SDK listener manager use new names for their lifecycle methods and a new error-posting entry point. Room start and stop should still bring these pieces up and tear them down in the same order. Heartbeat failures are currently reported to the dispatcher as a bare string, on a different path from other server errors such as a failed begin-meeting call. They should arrive the same way, so anything listening for server errors sees heartbeat failures too.

The start routine in BaseVoiceRoomMgr creates a VoiceRoomApi and calls init, reads the video mode once, and creates a MessageDispatcher and calls init on it. It then wires a VoiceRoomStateController to that dispatcher and calls register on a MediaSDKListenerMgr. Stop runs in reverse: onRoomStop, unregister the media listener, release the dispatcher, dispose the subscriptions, then release the api. The collaborators now expose enable/disable on the api, reset/destroy on the dispatcher and startListening/stopListening on the listener manager. So the fix is to call those names at exactly the same points. The ordering, the null checks and the nulling of fields stay as they are.

The error path is the substantive part. onHeartbeatError passes its string straight to dispatcher.onError. AnchorVoiceRoomMgr's begin-meeting failure handler now uses dispatcher.postServerError with its error object, which carries a code and a msg. I want heartbeat errors on that same single channel. I could keep a separate string overload on the dispatcher, but that would leave two error paths for listeners to handle. Instead I wrap the string in a ServerError from the voice_room bean package and post that. I still need to check what ServerError's string constructor leaves for the code. A heartbeat error will probably have no meaningful code, and listeners that branch on the code should not mistake it for a real server response.

Other call sites of the old names have to move too: the anchor manager's calls onto the renamed api methods, and any remaining users of dispatcher.onError or dispatchError. A test should cover three things. First, a heartbeat error reaches dispatcher listeners as a server error carrying the original message. Second, start calls enable, reset and startListening, and stop calls stopListening, destroy and disable in that order. Third, calling stop twice does nothing the second time, because the fields are already null.